The holder for the main screen's image pager has only final view fields and no way to build itself from its layout. The screen that shows it cannot get a ready instance from a LayoutInflater. It also cannot reach the pager and the user button under the names its code already uses. The wanted outcome is that this holder can be inflated from the main_activity layout in one call, like the other screen holders, and that it fails loudly, naming the missing view, when an expected id is absent.

Today `ImagePagerLayout` is a plain holder. It has `@NonNull` final fields such as `pager`, `prevButton` and `rootLayout`, all set by its constructor. Nothing in it inflates `R.layout.main_activity` or looks up children by id, so every caller would have to do that work by hand. The calling code also refers to the pager and the user button by names the class does not expose. I'll add two small accessors that return the existing fields: `getViewPager` returns `pager` and `getUserButton` returns `prevButton`. I'll leave the fields as they are.

For construction I'll follow the same pattern the sibling holders use, including `TabbedPagerLayout`, `MainEditorLayout` and `ActivityCreationBinding`. That pattern is a static `inflate(LayoutInflater)` that inflates without a parent and without attaching. It looks up each child through `ViewFinder.findChildViewById` inside a labeled `missingId` block, and it breaks out on the first null. Keeping one shape across the holders is easier to maintain than a one-off variant here. The lookups cover header_frame, close_button, content_layout, next_button, user_button and view_pager. After a break, `id` still holds the failing id, so the thrown `NullPointerException` can carry `getResourceName(id)`, appended to whatever `StringDecoder.decode("", "")` returns. The root is cast to `ConstraintLayout`, so the layout's top element has to be one.

I still need to confirm three things. The existing constructor's parameter order must match the order I pass: root, header frame, close button, content layout, next button, user button, view pager. `FrameLayout` must already be imported. And main_activity must really contain every id I look up. A test should inflate the real layout and check that `getViewPager` returns the view with id view_pager. It should also check that a layout missing one of these ids throws a `NullPointerException` whose message contains that id's resource name.